The datagen providers keep a `PackOutput` in a field called `dataGenerator`, and several constructor parameters are called `generator`, `gen` or `generatorIn`. The names say "data generator" when the object is a pack output, which misleads anyone reading or extending the providers. Names should match the type they hold, with no change in behaviour.

`BaseDataProvider` stores a `PackOutput` in a protected field named `dataGenerator`. Subclasses such as the client model provider call `dataGenerator.createPathProvider(...)` to get the blockstates and models path providers for `RESOURCE_PACK`. That reads as if they were calling into a `DataGenerator`, when the type is `PackOutput`. I am renaming the field to `packOutput` and the base constructor parameter to `output`.

Because the field is protected and inherited, every subclass use has to change along with it. In this class that means both `createPathProvider` calls. The lang, gun stat and sound providers, including the `getOutputFolder` use, need the same edit. The recipe and item tag providers extend vanilla/Forge classes rather than the base, so for them only the parameter names change, for consistency. Nothing else changes: the same targets, folders and IDs are used.

I could have added an accessor method instead. A plain rename keeps it minimal. Any provider still using the old name will fail to compile, so a compile plus a datagen run that produces identical output is enough to check it.